The shared Gson instance is meant to leave out the fields that Realm's base model class declares. Today it names an unclear class `q` in the Realm package rather than `RealmObject`. Serialized Realm-backed models should carry only their own fields.

`GsonHolder`'s exclusion strategy skips a field when `f.getDeclaringClass()` equals `q.class`, where `q` comes from `io.realm`. The class comment says the intent is to drop every field declared in the Realm base class, including those that subclasses inherit. `q` is an unclear name, so I can't tell from this file that it is that base class. I want both the check and the comment to name `RealmObject` directly. That makes the rule readable and keeps it tied to the type our models probably extend.

I'm keeping the exact `equals` on the declaring class rather than an `isAssignableFrom` test. `isAssignableFrom` would also drop the subclasses' own fields, and those are what we want serialized. The comment also promises that no whole class is skipped, and that stays as is.

Nothing else here needs to change. It's still worth a look at other places that mention the same `io.realm` name. A test should serialize a `RealmObject` subclass and assert that its own fields appear while nothing declared by `RealmObject` does.